The app's color palette has no dedicated colors for tab bars, tab content, secondary statistic text or chip backgrounds. Screens such as the explore list need these to style their tabs, stats and chips consistently in the light theme, rather than reusing unrelated colors.

AppColors is a constructor-parameterised class whose properties each carry an explicit @get:JvmName getter, like surface, text and accent. Its light defaults are built in a companion-style factory that passes every color by name. Screens that want tab styling, muted stat labels or chip fills have no matching slot today, so they probably borrow surface, text or accent directly, and that ties unrelated UI to the same value.

I'll add four properties, tabContainer, tabContent, statText and chipBackground, each with a JvmName getter that follows the existing pattern so Java-facing callers stay uniform. In the light defaults they mirror existing choices: white for the tab container, the same dark text for tab content, a grey for stats, and the accent teal for chips. Because these are required constructor parameters, every other place that builds AppColors, such as a dark palette or previews, still needs a look and must supply them. A test should check that the light defaults expose these exact values.